LinkView's fallback link setter only accepts the old title-link listener type from the UI navigation package. Callers that now work with native navigation actions cannot hand one in. The fallback link should accept a native navigation action, so LinkView fits the current navigation model.

Right now LinkView.setFallbackLink takes a TitleLinkListener. It resets linkResId to -1 and stores fallbackLink.toString() as the link string. The method only uses the argument's toString value, so it doesn't really depend on anything listener-specific. Requiring TitleLinkListener ties the view to an older UI navigation type. I want the parameter to be app.navigation.NativeAction, and the import to switch to match. I'm choosing not to overload the method for both types, because keeping the old type around would keep the coupling I'm trying to remove.

Because the stored value comes from toString, NativeAction's toString needs to give a usable link string. I still have to check that, since TitleLinkListener may have formatted it differently. Every caller of setFallbackLink has to change to pass a NativeAction. A test should check that after setFallbackLink, linkResId is -1 and fallbackLink equals the action's toString output.